The Parcelable.Creator that rebuilds this object from a Parcel reads several protobuf fields: thumbnail, primary and secondary command, track info, track details and logging data. Each parsed message is currently cast by hand to the type it should already have. The casts add noise and are probably flagged as redundant by the compiler or lint. They also hide whether the parse call is typed correctly. I want those reads cleaned up so each field is assigned straight from the parse result. Unmarshalling behaviour must stay exactly the same.

Today each protobuf-backed field in createFromParcel follows the same pattern. It reads a byte array with parcel.createByteArray(). If the array is non-null, it fetches ExtensionRegistryLite.getGeneratedRegistry() and calls ProtoMessage.parseFrom with the field type's defaultInstance, the bytes and the registry. The result is then cast explicitly, for example to Thumbnail, CommandContext, AudioTrackInfo, AudioTrackDetails or TrackLoggingData, before it goes into the builder. An InvalidProtocolBufferException catch surrounds each block.

The casts seem to exist only to turn the parse result into the field's type. No other file needs to change for them to go, so parseFrom is probably already generic over the message type, returning the same type as the defaultInstance it is given. If so, every cast here restates what the compiler already infers. I still need to check the signature of ProtoMessage.parseFrom. If it returned a plain base type, dropping the casts would not compile, and the right fix would be in that helper, not here.

I'm removing the casts rather than suppressing a redundant-cast warning or leaving them in place. A cast that matches the inferred type adds nothing at runtime. Worse, it would quietly keep compiling if someone later passed the wrong defaultInstance and parseFrom's typing were weakened. Without the cast, the builder field's declared type and the generic return type have to agree, so a mismatch becomes a compile error. Both the primaryCommand and secondaryCommand blocks pass CommandContext.defaultInstance, and inference handles that the same way for each.

The edge cases stay as they are. The null check on the byte array still guards the parse, so an absent field leaves the builder's value untouched. The registry lookup still happens inside that branch. The InvalidProtocolBufferException handling around each read is not touched. The order of reads from the parcel does not change, which matters because Parcel reads are positional. This is purely a source-level change, and the bytecode should be essentially the same.

For testing, a round-trip through a Parcel is the most useful check. Write an instance with all six protobuf fields populated, read it back through this creator, and assert that each field equals the original message. Also cover a case where some of these byte arrays are null, to confirm those builder fields stay at their defaults. Beyond that, a clean compile with no new warnings is the main signal that the inferred types line up.